The main game activity repeats, as private literals, message ids and activity request codes that are owned by other classes: the Lua bridge's handler message ids, the image picker's three request codes, and the Google checkout request code. If any owner changes a value, this activity silently stops reacting. Some local names are also cryptic or misspelled. I want the activity to refer to the owning classes' definitions and to read clearly, while every message and result is still handled exactly as it is today. No behaviour change is intended.

Right now onHandleMessage switches on a private block of TIMEOUT_MSG_ID_* constants (117, 628, 629, 620, 810, 816, 1020, 1021, 1022, 1111, 817, 815). The names describe neither the sender nor the action: "TIMEOUT_MSG_ID_DELAY_FOR_QR" actually saves an image to the gallery, and "CHAT_TEXT" builds a system-message HTML block. onActivityResult compares against raw 1001, 1002, 1003 and 5201314. Those numbers are set by whoever posts the message or starts the activity, which is probably HandMachine for the handler ids, SaveImage for the crop flow, and GoogleCheckoutHelper for billing. A second copy in this file can drift without warning.

The fix is to switch on the owners' constants: HandMachine.HANDLER_SHOW_TOAST, HANDLER_OPEN_WEBVIEW, HANDLER_UMEN_EVENT, HANDLER_REPORT_ERROR, HANDLER_SHOW_RICHTEXT, HANDLER_HIDE_RICHTEXT, HANDLER_SHOW_SYS_MSG, HANDLER_CREATE_QR, HANDLER_SAVE_IMAGE, HANDLER_CLOSE_KEYBOARD, HANDLER_SAVE_QR and HANDLER_SCAN_QR, plus SaveImage.PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA, PHOTO_CROPPED and GoogleCheckoutHelper.REQUEST_CODE. Then I delete the local block. I could rename the locals and keep them, but they would still be copies, and that is the problem. Before relying on these constants, I still need to confirm that each one exists and has the same value as the literal it replaces. That matters most for the mapping pairs that look alike, such as 816 and 817, or 1020, 1021 and 1022. The switch labels must also remain compile-time constants, so the owners' fields have to be static final primitives.

The values matter here. The default branch notes that timeout messages arrive empty, and an id with no case of its own also falls through there. If one replacement constant has a different value from the old literal, that message would quietly drop to the default branch instead of failing to compile. The same goes for a duplicate value, although javac would reject duplicate case labels, which gives some protection. The switch also sits at the end of an earlier block in onHandleMessage that I leave alone.

Beyond that, the work is cleanup with no change in meaning. bpsh becomes phoneStateHelper in onResume, onPause, init and onDestroy, and the null guard in onDestroy stays. The msgDate, msgDateJson and itemDate names in the system-message case become "Data" names, and jsonError in the event case becomes jsonEvent, since it parses an event. The now-pointless getString("msg") call stays because the comment above it relies on its position. The temporary copy tempResultStr folds into checkoutPayStr. weburl loses its null pre-assignment. The comment in onActivityResult stops listing numbers.

In onKeyDown I drop the kc copy and let the anonymous Runnable capture keyCode directly. That only compiles if the parameter is effectively final and the project builds at Java 8 source level or later. keyCode is not reassigned in the method as far as I read it, but I need to check the build's source level before relying on this.

No other files should change, so the compiler does most of the checking: a missing or mistyped constant fails the build. A test should check that each HandMachine id still reaches its intended branch. For example, HANDLER_SAVE_QR saves to the gallery, HANDLER_SCAN_QR calls scanQRcode, and an unknown id still reaches the default branch. It should also confirm that onActivityResult with RESULT_OK and each SaveImage code calls cropPhoto or onCropped as before, and that GoogleCheckoutHelper.REQUEST_CODE is forwarded whatever the result code. The simplest guard is an assertion that each owner constant equals the former literal.